The app's login session helper is referenced under a name with an unexplained "2" suffix. Screens such as the reset-password dialog, splash screen, login/register dialog and home page all reach it that way. We want every screen to use the one plainly named session store, so that login params, device id, session token, login time and recommender are read and written in a single place. Otherwise it is unclear which store is current, and the flows may drift apart. The reset-password flow should behave exactly as it does now.

After a password reset, this dialog builds a LoginParamsEntity from the phone number, the new password, the static deviceId on UserSession2, a fixed IP and fixed coordinates. It stores that entity and then calls refreshSession. refreshSession serializes the stored params with Gson and posts them to requestDLogin. On success it saves the timestamp, session and recommender and dismisses the dialog. On failure it shows the message in a toast and returns. All of that goes through UserSession2. The fix is to point the import and every call here at UserSession, and to change nothing else.

I am keeping this a straight rename rather than reshaping the calls. The ordering comment matters: setLoginParams has to run before refreshSession, because refreshSession reads the stored params back. Passing the entity in directly would also work, but the splash screen and login dialog rely on the same read-back pattern, so I leave it alone.

Some other call sites use different member names. The login dialog uses deviceNo, saveLoginParams, saveTimestamp and so on. The home screen uses getRecommender where it used to use getRecommender2. I still need to check that UserSession exposes deviceId, setLoginParams, getLoginParams, setLoginTime, setSession and setRecommender with the same meaning, so that this dialog writes what the splash screen later reads.

A test should run the reset flow and confirm three things. The stored params carry the phone number, password and device id. The request body is built from those params. A successful response stores the login time, session and recommender and then dismisses the dialog. A project-wide search should also find no remaining references to UserSession2.